The generated view-binding classes for the fragment layouts, including FragmentToDoBinding, implement an interface called cl4 and look up child views through a helper called hl4.a. Both come from a package named "unnamed". Neither name says what it does, so anyone reading or debugging these bindings has to trace those helpers to learn that they are the standard binding contract and a child lookup by ID. The bindings should depend on the standard AndroidX view-binding types instead. The missing-view behaviour and the field results must stay exactly as they are today.

FragmentToDoBinding declares that it implements cl4 and holds a ConstraintLayout rootView. Its bind method runs through a labelled missingId block. For each ID (addTaskScreenToDo, buttonTodayDay, droppedTimerToDo, monthTitle, rvTaskMain, rvTimerLine, searchTask, settings, tabLayoutToDo, toolbarToDoList, tvSuggestion, viewDivider) it sets id, calls hl4.a(rootView, id), casts the result to the expected widget type unless the field is a plain View, and breaks out of the block if the result is null. The included droppedTimerToDo is null-checked as a plain View before DroppedTimerBinding.bind runs on it, so a missing include is reported under its own ID.

The only problem is how these dependencies are named. cl4 and hl4 sit in a package called "unnamed", and their names give no hint of their role. From how they are used, cl4 is probably the ViewBinding contract, and hl4.a is probably the same child lookup by ID that ViewBindings.findChildViewById provides. It is passed a root view and an ID, and it returns a View or null. Sibling bindings use the identical pattern: FragmentTimelineBinding, FragmentFocusBinding and FragmentTimerStatisticsBinding. So this is a mechanical swap repeated across many files, not a fix local to this one.

I could keep cl4 and hl4 and just give them clearer names. That would still leave a private copy of something AndroidX already ships, and other code that expects a real ViewBinding would not accept these classes. Pointing directly at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the smaller and clearer step. The swap only keeps behaviour if hl4.a matches findChildViewById's contract: it must search descendants of rootView and return null when nothing is found, rather than throwing. I still need to confirm that before relying on it. If hl4.a searched differently, for example only direct children, the null checks would start firing in different cases. The ViewBinding interface also requires getRoot, which the class presumably already provides for cl4. I need to check that its signature matches, since nothing here shows it.

The edge cases stay as they are. Null checks still come before each cast is used. Fields that are plain View, droppedTimerToDo and viewDivider, take no cast. The order of lookups, and therefore which ID is reported first when several are missing, does not change. A wrong widget type under an ID still fails the cast just as before. That matters for the framework Toolbar in the timeline binding and the LineChart in the statistics binding.

Beyond this file, every binding class that imports unnamed.cl4 or unnamed.hl4 needs the same change, and I should search for any other callers of those helpers. The module needs the androidx viewbinding artifact on its classpath. It probably already does if the Android Gradle view-binding feature is enabled, but I still need to check. Once nothing references cl4 or hl4, they can likely be deleted. Any code that accepted a cl4 parameter also has to accept ViewBinding instead.

A test should inflate fragment_to_do, call FragmentToDoBinding.bind on the root, and assert that every field is non-null and of the expected type, including the nested droppedTimerToDo binding. A second case should remove one view, say tvSuggestion, from a test layout and check that bind reports the missing ID as tvSuggestion. That pins down that the new lookup returns null for absent IDs the same way the old one did. Running the same checks against the timeline, focus and statistics bindings would cover the rest of the sweep.